In several fragments' onCreateView, the local holding the inflated layout is named as if it were the fragment itself, e.g. myEventsFragment in MyEventsFragment. This misleads readers about what the variable holds. The names should make clear it is the fragment's View, with no change in behaviour.

In MyEventsFragment.onCreateView I inflate R.layout.list_item_view into a local called myEventsFragment. I then pull the context, the nodata view, the progress bar and the ListView out of it, and return it. The name suggests a Fragment instance, but it is the root View. In a class that is itself a fragment, that blurs the line between the fragment and its view. I rename it to myEventsView. Every reference inside the method changes with it: getContext, the three findViewById calls and the return. Nothing else changes. The progress bar is still shown at the start, and the adapter wiring stays as it is.

StoresListingFragment has the same pattern, so storesListingFragment becomes storesListingView. ListViewFragment's listfragment becomes listFragmentView. I keep each fix to a rename of a method-local variable. That means no field, layout id or signature is touched, and callers are unaffected. No new test is needed. The code must still compile, and the screens should behave the same.